When the quick-trade buy form refuses an amount under the ads' minimum, the test only compares the refusal text to the full localized tip. If that fails, the message does not make clear whether the "100.00 CNY" figure is in the text at all. The test should pin the amount down on its own.

In OtcQuickTradeJobTest the buy flow opens the quick form from OtcStandIn.otcHome(), waits for the input hint to show a range, and enters "50". It then checks that the refusal equals the str_one_trade_exchange_buy_fiat_min_tip string formatted with "100.00 CNY". That single assertEquals couples two things: the surrounding wording of the tip and the minimum the ads allow. If the wording drifts or the amount is formatted differently, the failure does not say which one broke.

I keep the exact-string assertion so the full tip is still pinned. I also hold the refused text in a local and add a containment check for "100.00 CNY", passing the text itself as the assertion message so a failure prints what was actually shown. The check has to keep the two decimals and the currency, because the ads' least is 100 CNY and that formatting is what the user sees. This test relies on assertTrue being available, so I need to check that it is imported.